SplashActivity creates its view binding by looking up ActivitySplashBinding's static inflate method through reflection. A missing or renamed method only shows up as a crash at launch, not a compile error. The binding should be created with a normal, compiler-checked call, like other screens.

Right now getViewBinding in SplashActivity calls getMethod("inflate", LayoutInflater::class.java) on ActivitySplashBinding, invokes it with a null receiver and layoutInflater, then casts the result. The comment on it says the point is to defer failure to runtime. For a generated binding class that buys nothing. It skips compile-time checking, adds reflective overhead on the splash path, and needs an explicit cast. The generated binding already exposes a static inflate(LayoutInflater), so calling ActivitySplashBinding.inflate(layoutInflater) directly does the same thing with a type the compiler knows.

LoginActivity and WebActivity are moving to direct inflate calls in the same pass, so the splash screen should match. Once the call is direct, the LayoutInflater import is unused and goes, along with the stale comment. Behaviour should not change. A launch check is enough, confirming the splash screen inflates and its views are reachable through the binding as before.